Two tests in the course-jobs test class repeat the same long setup word for word: give the user a family with children Ben Lee and Mia Lee, turn class 205 into a child class, open it, press the action, confirm "Yes", pick Mia Lee on the child list, and press on. The only difference is that one test also blanks the class name and adds a pre-form question. The repeated setup should live in one place, and each test should state only its own class fields. That way, a change to the child-selection flow is made once and not twice.

Right now aTicketedClassHandsTheChildChosenOnItsChildListToItsOrder and aTicketedClassWithQuestionsAsksThemAfterTheChildAndParticipantsAreChosen each build the same state. Each sets "userfamily" on the first user to family 900 with children 501 Ben Lee and 502 Mia Lee. Each puts "ischildselection" and "ischildprogram" on course class 205, opens it with open(205, null), and waits for "Worship Team Training". Then each presses cv_action, taps "Yes" in the dialog, waits for and clicks "Mia Lee", and presses R.id.button. The second test differs only in the fields it merges into the class row: a blank "name" and a "programpreformquestions" entry.

Since the duplication is exact apart from those extra fields, I want one private helper that takes them as a vararg of Pair<String, Any?>. It merges them into the class map together with the two child flags and returns the activity, now past the child list. The file already uses this pattern with a helper that returns an activity and with choosePartner, so the new helper sits next to them. I name it for the state it leaves behind, Mia chosen on the child list of 205, so call sites read as a precondition. I could pass a whole map or a lambda that edits the class row. A vararg of pairs is lighter, though, and it spreads straight into mapOf after the two flags.

Ordering matters. The extra fields are spread after "ischildselection" and "ischildprogram" within the same mapOf. A caller's pair with the same key would therefore override the default, which is the sensible precedence. Neither test does this today. The user-family assignment and the class update must both happen before open(205, null), as they do now, because the screen reads them when it loads.

The comment in the second test about the blank name still applies: the title is shown, and the child list leads on to the participants. I keep it at the call site, since the helper does not know why a caller blanks the name. The helper still waits for "Worship Team Training" after opening. With the name blank that still works, because the comment says the title is what shows, and the old code awaited the same text in both tests.

Nothing outside this test class changes. The stub server table calls, open, await, click, press, tapShown and dialog are all used as before. The tests keep their bodies after the child is chosen. The first confirms the order and checks the "events.tickets" rows for program 205. The second goes to "Select Participants", picks "Member One", presses "Next", and waits for the "Yes, continue" dialog.

This is a pure refactor, so the check is that both tests behave exactly as before. Each should reach the same screen with Mia Lee chosen, and their assertions stay unchanged. If either test starts failing at the child-list step, the likely cause is the helper's field merging or a step order that drifted from the inline version.